The contacts log list crashes when anything asks the adapter for the item at its final row. The adapter reports one more row than it has log entries, and asking for that extra row throws instead of returning nothing. It should return no item for that row, and also when no entries are loaded, so the list can render and handle clicks safely. The adapter also has to follow the renamed call-log record package and its related date and type helpers.

Right now `getItem` checks `position < getCount()` before calling `items.get(position)`. But `getCount` adds one for an extra row past the entries, so the last valid position passes that check and `items.get` throws. The old comment in the method even says so. Comparing against `getCount()` is the wrong bound. I'll bound by `items.size()` directly and guard `items != null` too. That way the extra row, and any position while the list is unset, yields null, which callers probably already treat as "no entry." I don't want to tweak `getCount` itself. The extra row is deliberate, and changing the count would alter what the list displays. Existing callers of `getItem` that expect null for the trailing row still need a look, but that's presumably their intent.

The same file needs to keep compiling against the renamed pieces elsewhere. `CallLogEntry2` moves from `app.logs` to `app.records`, and the record's timestamp field is now `time` rather than `date`. `EntityTypes.kindOf` becomes `ordinal`, and `DateUtils.getDateDifferenceString` becomes `formatRelativeTime`. These are mechanical, and the behaviour of the label and color switch and of the seconds conversion stays the same. A test should pin down a few cases. `getItem(getCount() - 1)` returns null rather than throwing. A null `items` gives null. Ordinary positions still return their entries.